ProfileFragment has a couple of places where a local variable is created only to be returned or used once: the getInstance factory and the showError toast. This is needless noise for readers. Tidy these spots so they read directly, with no change in behaviour.

Right now getInstance builds a new ProfileFragment into a local named fragmentProfileNew and then returns that local. Likewise, showError builds a Toast through Toast.makeText with App.getInstance(), the error text and Toast.LENGTH_SHORT, stores it in t1, and calls show on it on the next line. Neither local is used anywhere else, so both are throwaway names that add lines without adding meaning. I'll return the new fragment directly and chain show onto makeText.

This is purely a readability cleanup. The same objects are built with the same arguments, so behaviour stays identical. Nothing else in the file depends on those locals, and no callers are affected. I'm deliberately leaving the rest of the fragment alone, including whether using App.getInstance() as the toast context is the right choice, to keep this change narrow. There isn't really anything new to test: existing behaviour, such as showError showing a short toast with the given message, should still hold.